IntentionCountryActivity calls its libraries through short, unclear names: the support annotation on createAdapter, the JSON parser in saveUserInfo, the Glide chain that loads the top logo, and the xUtils database and application-context calls in both login paths. These are hard to read and probably do not match the public API of the libraries the project declares. The activity should use the libraries' normal, documented calls so it builds against them and others can maintain it. Behaviour must stay the same: logo display, user storage, saved userId and ticket, and navigation.

Today the activity gets its logo ImageView and runs it through l.a(this).a(R.drawable.intention).j().a(logoView). In two login callbacks it writes the user with x.a(DbHelper.daoConfig).b(user) and reads preferences through x.b().getApplicationContext(). saveUserInfo builds a User with new f().a(json, User.class), and createAdapter carries an @aa annotation from android.support.a. None of these names says what it does. Against the support-annotations, Gson, Glide and xUtils APIs, they are probably not what those libraries expose. Other classes are moving the same way: ApiClient and HobbyActivity switch to x.http().post, x.view().inject, x.app() and Glide. The new RegActivity already imports Gson and uses x.view().inject. This activity should match them.

My plan is to replace each call with the library's real equivalent, one for one. @aa becomes @NonNull. f becomes Gson with fromJson. l becomes Glide.with(this).load(...).asBitmap().into(logoView). x.a(...).b(user) becomes x.getDb(...).saveOrUpdate(user), and x.b() becomes x.app(). I could also rework the parsing around the fastjson JSONObject the code already holds, or restructure the duplicated login-save blocks. I won't do either. That would change behaviour in a pass meant only to make the calls readable and buildable. I still need to check that asBitmap and saveOrUpdate are right for the Glide and xUtils versions in the build, and that their signatures fit the calls here.

The control flow around these calls has to stay exactly as it is. In the first login path, the preferences write sits inside the same try as the database write. A DbException there skips saving userId and ticket but still moves on to the main screen. In saveUserInfo, the comment says a DbException is only logged and the id and ticket are still saved. I will only rename calls and leave the surrounding try blocks as they are. The second login path, near the adapter code, has the same save-then-write-preferences shape. Its try gets the same renames and nothing else. The odd doubled getApplicationContext() chain also stays.

Beyond this file, every other caller of the short-named library APIs has to be converted. Otherwise the project mixes names that may not resolve. The imports for aa, f and l have to go. A test should check a few things. The activity builds against the declared libraries. A successful login stores a User row through the xUtils DbManager and writes userId and ticket to the PrefsUtils preferences. saveUserInfo parses the event JSON into a User with its id and ticket filled in. The intention drawable still appears in the top ImageView.